The patch-related query code builds its joins with bare integer join types: 1 for optional joins and 2 for required ones. Readers have to decode these, and comments keep explaining what "join type 1" means. The join kind should be stated by name, so intent is clear at the call site. Query behaviour must not change: same rows, same nulls.

In this action the Patch-to-CustomerPatchStatus join and the CustomerPatchStatus-to-ConfigStatusDefn join both pass the literal 1. The nearby comment explains that this keeps patches without a status row, listed with empty status columns. So 1 means a left join. Elsewhere in the same feature, 2 is used where rows must match, as in the FileDownloadAction PatchStoreLocation join, so 2 means an inner join. The numbers work, but nothing in the code says which is which. The Join class already exposes LEFT_JOIN and INNER_JOIN. I'll use those instead of adding a local alias or relying on a comment, so every caller reads the same way.

The risk is getting the mapping wrong. Before replacing anything I'll confirm that Join.LEFT_JOIN equals 1 and Join.INNER_JOIN equals 2. If they don't, outer rows would be dropped silently, or inner filters widened. Here both joins become LEFT_JOIN, and the join criteria (patch id plus customer id) stay untouched. PatchBrowserAction, PatchAuditTRAction, FileDownloadAction and the other literal uses need the same treatment, each mapped by its current number and not by what the comment claims. A test should build this query and check that a patch with no CustomerPatchStatus row still appears with null STATUS_ID and LABEL. It should also check that the generated SQL matches the output from before the edit.